From the study course calendar, tapping into a live lesson or a lesson's playback does nothing useful. The live-room parameters come back from the server, but no live stream opens. Fetching playback data succeeds, but no player appears. Users should land in the native live stream or the playback player when the request succeeds, with the existing error toasts still shown on failure.

Today the `StudyCourseCalendarFragmentViewModel` handles the live-room response by dismissing the loading dialog and checking `body.result`. When it is non-null nothing else happens, because the call to open the native live stream sits commented out as not yet in the build. `updateTaskPlayback` is in the same state. It toasts and returns if the playback request fails, but on success it falls through without opening anything, because the `VideoUtils.openPlayback` call and the `VideoUtils` import are also commented out. The helper is now available in the app base, so the fix is to restore the import and both calls. The live path passes `binding.root.context` and `params.toString()`. The playback path passes `task.binding.root.context`, the `json` and `item.lesson.segmentLessonId`.

I keep the existing failure handling as it is: the "进入直播间失败" fallback toast for a null result, and the "获取回放失败" toast with early return. Only the success branches change. I still need to confirm that `VideoUtils` compiles in this module's dependency graph, and that the signatures of `openNativeLiveStream` and `openPlayback` match these arguments. A test should check that a non-null live result triggers the live-stream launch and a null result shows the toast. For playback, a successful response should launch playback with the lesson's `segmentLessonId`, and an error response should not.